The evaluation screen no longer builds. The row view it uses, RatingComView, now exposes its config, score, level, comment, attached files, tags, image URL and data through explicit getter and setter functions rather than properties. Every place where the activity reads or assigns these as properties fails to compile. The screen should build again and behave exactly as before. Saving should still check the rows in screen order and fill the request the same way, and uploaded images and row data should still land on the right rows.

The save path in EvaluateActivityV1 reads everything from RatingComView through property syntax. It takes configCode from the first child's config. Then, for each row, it reads config.itemId and branches on config.evaluateType: "1" requires a non-empty score, "2" requires a non-empty level, and any other type sends null for both. It copies comment, evaluationFileList and evaluationTagList when the matching flag is "1". Elsewhere it assigns view.imgUrl inside runOnUiThread after an upload and item.data when rows are built. All of these now fail because RatingComView provides getConfig(), getScore(), getLevel(), getComment(), getEvaluationFileList(), getEvaluationTagList(), setImgUrl() and setData() as plain functions. Kotlin only maps get/set pairs to property syntax when they come from Java, so the current calls do not resolve.

One option is to give RatingComView real Kotlin properties so this file can stay as it is. But the same move to explicit accessors is happening across the project, for example WisdomUtils.getCurrentMonth() and the adapter's getSelectList() in BillSendActivity. Keeping the convention consistent is better than special-casing one view, so I will switch the call sites to the functions. The config type, probably RspToEvaluationAddV1, is gaining a configCode field. That lines up with reading ratingComView.getConfig()?.configCode, but whether getConfig() returns exactly that type still needs a check in RatingComView.

The behaviour must stay the same. The first child is still cast to RatingComView, so an empty container or a different first child still throws as before. The toast "请选择评分!" and the early return on a missing score or level are kept. The null-safe reads on the config stay null-safe. One subtle point is that getConfig() is now called several times per row where the property was read before. That is harmless only if the getter has no side effects, which I expect, but I will glance at it. The image assignment stays inside runOnUiThread.

For tests, the build is the first check. After that I want to confirm that a type "1" row with no score and a type "2" row with no level both block saving. A row of any other type should send null score and level. The comment, file and tag lists should appear only when their flags are "1". configCode should come from the first row, an upload should update the image on the same row, and rows should still show in config list order.